After the game pauses and resumes, the background music cycle speeds up. Each restart seems to add another one-second counter instead of replacing the old one, so track 2 and the cycle restart come too early. Music should keep counting once a second however often it restarts.

The SoundPlayer method that stops bgSound1 and bgSound2 and sets soundTimer to 0 also schedules a repeating task on a fresh `new Timer()`. Per its comment, the task ticks every second, starts track 1 at 0 and track 2 at 14, and restarts the cycle at 31. It never cancels the previous timer. If that method runs again, probably on resume, the earlier task keeps running next to the new one. Both increment the shared soundTimer, so the count moves about twice as fast after one restart, and faster after each one that follows.

I'll keep the Timer in a field. On each restart I'll clear it and replace it before scheduling, so only one task can ever touch soundTimer. On the first call, clearing the initial timer does nothing harmful. In PauseResumeTest, the pause/resume scenario should read the private soundTimer through reflection half a second after resume. It should then check that the count rises by about 5.5, within 1.5, over the next 5.5 seconds. A doubled timer would fail that check.